The dotted version-string comparison exists twice: once as a private helper in SecurityProfile, and again in TraceLogProfile. If the two copies drift apart, the version cutoff (disabledBefore) could be judged differently in different places. There should be one comparison, shared by both, so that version gating behaves the same everywhere.

SecurityProfile has a private compareVersion. It splits both strings on dots and pads the missing segments with "0". Where both segments parse as numbers it compares them as longs, and otherwise it falls back to string comparison. The trace check uses it to return true when disabledBefore is non-null, non-empty, and compareVersion(disabledBefore, versionName) <= 0. TraceLogProfile has its own private compareVersion with the same shape. I'd rather keep that one than the copy here. I'll widen it to internal so SecurityProfile can import TraceLogProfile and call it, then delete the local copy. Internal keeps it inside the module and off the public API.

Before removing the local helper, I still need to confirm that the TraceLogProfile body pads, parses numerically and falls back exactly the same way. Otherwise cases like "1.10" vs "1.9", "1.0" vs "1", or non-numeric segments such as "beta" could change behaviour. A test should pin those cases, plus the boundary where disabledBefore equals versionName, which must still pass because the check is <= 0.